The Today screen's macros card no longer follows the screen's current state. It should dim while the user is refreshing, show the calculation title while the user has no macros yet, and show the recalculate button once macros exist. Today it reads outdated sources and writes the title into the wrong view.

Right now setUpMacrosCard collects the loading state through an unclear helper, f_2.i, applied to mainViewModel.userRefreshState. It then collects macrosFlow.value and secondaryFlow.value. TodayFragment now exposes mainViewModel.user, plus macrosTargetsFlow and macrosResultsFlow. Both of those combine todayViewModel.macros with mainViewModel.user: targets is true while macros are null, and results is true once they exist. So I collect mainViewModel.user directly for the alpha and the button enabling. The title comes from macrosTargetsFlow and the recalculate visibility from macrosResultsFlow. I keep each collect in its own launch inside repeatOnLifecycle, because sequential collects would block the ones after them.

The title text belongs on the card's priceText view, not on titleText. That view naming is probably what the card's layout binding exposes now, so I should confirm it there. A null isLoading still counts as not loading, which keeps alpha at 1 and the buttons enabled.

A test should pin down four things. Alpha is 0.5 only when isLoading is true. The calculation title appears only while macros are null. Recalculate is visible only when macros exist. A null isLoading leaves the card fully enabled.